The screens in the use module, including the order history (拿货历史) screen, don't build or get their dependencies injected reliably. Their Hilt entry-point declarations assume the Hilt Gradle plugin rewrites the superclass, and they still point at older base-class names. Every Hilt-annotated activity and fragment should declare its real base class explicitly, and the app should compile and inject the same way whether or not that rewriting happens.

OrderHistoryActivity is marked with a bare @AndroidEntryPoint and extends BaseVMActivity<UseViewModel> directly. That form only works if the Hilt Gradle plugin swaps in the generated parent during bytecode transformation. Several other screens, such as HomeFragment and CommissionActivity, already extend their Hilt_ class, so the project is inconsistent. To make every screen work without that rewriting, I'll use the long form: pass the base class to the annotation and extend Hilt_OrderHistoryActivity<UseViewModel>. The real base is com.example.xylogistics.base.BaseVmActivity. I'll import it under the alias BaseVMActivity so the annotation argument reads like the old name and the rest of the file stays the same.

Once the file goes through the generated parent, the calls to getVm() probably stop resolving. BaseVmActivity most likely exposes the view model as a Kotlin property, so I'll call vm directly: in the request for customer order history and in both observers, orderHistoryList and orderHistoryListMore. The same conversion has to happen in the sibling screens: UpdateGoodVirtualQtyActivity, the platform-sale activities and fragment, the commission activities (whose base is BaseActivityForLife), MainActivity (whose base is BaseActivity), and the home fragments, which only need the explicit BaseFragment argument. The generated parent must keep the generic parameter, because BaseVmActivity is generic. A test should check that the screen builds, that the UseViewModel is injected, and that refresh and load-more still populate the list and stop the swipe container.